The game activity test that checks the star rating drop, time running out and replay assumes the timer's maximum after replay equals the one read before. A new board may set a different maximum, so the second quarter-step check could be wrong. The test should measure each step against the timer's current maximum, and unused imports should go.

Right now starsDropAtAQuarterAndAHalfThenTimeRunsOutAndReplayStartsANewBoard computes quarter once, by casting the view found for R.id.timer to IconRoundCornerProgressBar and dividing getMax() by 4. It then reuses that same value after replay, once the new board is in place. Replay probably resets or recomputes the timer's maximum for the new board. If it does, the old quarter no longer matches the new game and the final check for 2 stars measures the wrong interval. I'll keep the timer view in a local variable, since findViewById's generic return lets me skip the cast. Then I'll read getMax() again when I elapse after replay rather than trusting the stored value. I'm assuming the timer view instance survives the replay. That needs a look; if the activity rebuilds the view, I'd have to look it up again.

The test should still show 3 stars at the start, a drop to 2 after one quarter of the current maximum, and the same pattern after replay. While I'm in this file, the assertNotNull and Dialog imports are unused, so they go.